Running the unused-locals refactoring on a Mathematica file with no unused locals still yields a per-file text change that has no edits. The preview then shows an empty, meaningless entry. When nothing matches, the result should contain no file change.

In createChange, a CompositeChange is built under the selected resource's name. For a Mathematica source file, a TextFileChange is created, every TextEdit from removeEdits is added to it, and the TextFileChange is then added to the composite without any check. When removeEdits is empty, the composite still gets a child whose change makes no edits. The preview then probably shows the file as changed even though nothing will be touched.

The smallest fix is to add textFileChange to cc only when removeEdits is non-empty. I could skip building the TextFileChange altogether in that case, but its construction sits in the same try block that handles the IOException. Guarding only the add keeps that flow and the catch the same. The comment about the composite staying empty should also cover the no-match case. A test should check that a file with no unused locals gives a composite with no children, and that a file with matches still gets exactly one child holding its edits.